On the bookmarks screen, tapping the section label or the table-of-contents button in the toolbar should let the user jump to any of this screen's collections. Today the click is handled by an opaque helper, so it is unclear what it does. The wanted behaviour is a list of the collections, named so the user can pick one and see it open.

Right now `onShowToc` is built by `com.braze.ui.inappmessage.c_2(this, service, profileId, 1)`, a class whose name says nothing about its purpose and which sits in an in-app messaging package. Both `mBookmarksSection` and `mToolbarToc` share that listener. I want the handler to be readable and to do exactly one thing: show the screen's collections and open the chosen one. A plain `View.OnClickListener` that builds an `android.widget.PopupMenu` anchored to the tapped view does that. Each entry comes from `collections`, with its index as item id and order and `c.name` as title. On selection it calls `showCollection(service, profileId, collections[itemId])` and returns true.

Using the index as item id keeps the lookup direct. It does assume `collections` has not changed between showing the menu and picking an item, which is worth checking. An empty list gives an empty popup, and that probably needs a look too. Because both views keep the same listener, the label and the toolbar button stay in sync. Once this is done, check whether `c_2` is still used anywhere else. A test should show that tapping either view lists every collection name in order, and that picking the nth entry opens the nth collection.